The DiscoveryAgent source is hard to read and search because of misspelled and vague names. The static fields holding the current job's attribute IDs and UUIDs are spelled "sAttributSet" and "sUuisSet". A local enumeration is called "enurator". Several locals carry a meaningless "tmp" prefix. One call to the native OOM check uses a fully qualified class name while the rest of the file does not. One method stores a native result in a throwaway local just to return it. Please clean these up so the names read correctly and consistently, with no change to behaviour.

DiscoveryAgent keeps per-job inputs in static fields shared between the calling thread and the service discoverer worker. sAttributSet holds the attribute IDs for a search or populate job. sUuisSet holds the UUIDs that the worker converts to bytes with uuidArrayToByteArray before each native _searchServices call it issues for a searchServices job. Both names are typos. Anyone grepping for "Attribute" or "Uuid" misses them, and they read like mistakes in code that is already tricky because of its lock handoffs between sOperationLock, sFriendlyNameLock and the worker. That difficulty is why this cleanup is worth doing.

I want plain renames: sAttributSet becomes sAttributeSet and sUuisSet becomes sUuidSet. Both are private static, so every reference should sit in this class or its inner worker. The uses I know of are the assignment in the searchServices setup, the assignment and clearing in populateRecord, the worker's _searchServices call and the _populateRecord call. I rename every one of them together. A missed reference would not compile, which makes this easy to check. The inner worker reads these through the outer class's statics, so the same rename covers it.

Local names get the same treatment. In the selectService worker loop, enurator becomes enumerator. tmpConnURL in selectService becomes connectionURL, and tmpFriendlyName in getFriendlyName becomes friendlyName. The "tmp" prefix tells the reader nothing. These locals carry the method's return value out of the synchronized block, so their names should say what they hold. Null initialisation and the null-when-nothing-selected semantics stay as they are. In cancelServiceSearch, the boolean ret exists only to be returned on the next line, so I return the _cancelServiceSearch result directly. It is still inside the same synchronized block, so lock scope does not change.

The constructor calls com.galrara.util.NativeError.checkOOM with the full package path. I would rather use the simple name NativeError. Before I do, I need to confirm it resolves: either the file already imports com.galrara.util.NativeError, DiscoveryAgent is in that package, or I add the import. I also need to check that no other class named NativeError is already imported, because that would make the simple name bind to the wrong type. That is the one spot where a rename-style edit could quietly change meaning, so I check it rather than assume.

I could go further, for example rename iSelectServiceConnectionURL, restructure the worker loop, or fix the "Couldn't retrieve name: " message with its trailing colon. I am leaving those alone. This should stay a mechanical, behaviour-neutral cleanup that is easy to review. Mixing in logic or message changes would make it harder to see that nothing functional moved. I am also not touching the comments about storing the caller's array by reference or about default attributes. They stay accurate after the rename.

No new behaviour needs a test. What matters is that the class compiles and that existing discovery behaviour stays the same. Any test should pin down three things. searchServices still passes the caller's attribute and UUID sets through to the native search. populateRecord still clears the attribute set afterwards. getFriendlyName and selectService still return the callback-delivered value, or null when nothing was selected. I would also grep for the old spellings, in case any non-Java resource or native glue refers to these fields by name. That is probably not the case for private statics, but it is worth a look.